Saving the QR code image from the pay-now screen is unreliable. On Android 10 and later the app still asks for the legacy storage-write permission even though that path no longer needs it. The success toast and the media scan fire as soon as a file name is chosen, before anything is written, so the user can see "saved" when saving failed. The file is named .jpg but holds PNG data. Saving should report success only after the image is actually written, as a real JPEG.

Right now the fragment checks WRITE_EXTERNAL_STORAGE and requests it whenever it isn't granted, whatever the SDK level. Android 10 (Q) and up probably take the scoped/MediaStore branch, where that permission is pointless. The requesting method should also skip the request on Q and up, so I'll gate it with Build.VERSION.SDK_INT < Q. Separately, the method that builds the output File calls MediaScannerConnection.scanFile and shows "QR code image saved successfully" before returning the path. The scan runs on a file that doesn't exist yet, and the toast shows even if FileOutputStream throws. Then the bitmap is compressed as PNG into a file named MI_<timestamp>.jpg, and the existing comment already admits the quality argument does nothing.

The fix is to take the scan and toast out of the file-creation helper and run them right after fos.close() inside the try. Then they only happen when the write succeeded, and the FileNotFoundException/IOException paths stay silent. I'll switch the compression to JPEG at 90 so the contents match the extension and the "image/jpg" MIME hint. I could rename the file to .png instead, but JPEG keeps the existing naming and makes the quality value mean something.

In the other save path, an IOException in the try is caught and execution falls through to the outputStream != null check. I'll null outputStream in that catch so a failed open never leads to a write on a bad stream. Tests should check that no permission request happens on Q and up, that the toast appears only after a successful write, and that the saved file decodes as JPEG.